In the SIS report, the row for "other risks" only ever shows the first entry. If a resident's SIS lists several other risks, every entry after the first is silently left out of the printed report, so readers miss risk assessments that were documented. The row should list each other risk that has at least one box ticked, each with its name and its ticked boxes. The entries should be separated clearly. If none of them has anything ticked, the row should stay empty as it does now.

Right now the method that builds a risk row's text checks whether pZeile belongs to AnamneseFeldTyp.getSISV1SonstigeRisiken(). If it does, it takes only pSIS.getSonstigeRisiken().get(0) and reads that entry's DanBit through getAnamneseFeldWert. It then builds one string: the entry's getBezeichnungOhneAktuell() followed by a colon, then the labels of the set bits ("Risiko ja", "Beratung" and the others). Any later entries in the list are never read, which is why they are missing from the report.

I'll move the bit-to-text part into a private static helper that takes the SIS, the row, and an optional Sonstiges_Risiko (null for the normal rows). For the other-risks row I'll loop over every entry, call the helper for each, collect the results that are not null, and join them with "; ". I'm using a semicolon because the text inside one entry is already joined with spaces, so a space would blur where one entry ends and the next begins. Normal rows just call the helper with null, so their output stays exactly as before. I'm not going to change getAnamneseFeldWert, since it already accepts a risk argument per entry.

Edge cases: an entry whose bits are null, or whose only text is its name with no boxes ticked (the existing size() == 1 check), gives null and is skipped. If every entry is skipped, or the list is empty, the row returns null, which keeps the old empty-list behaviour. A test should cover several other risks, including one with nothing ticked, and check that only the ticked ones appear, in list order and separated by semicolons. It should also check that the normal rows are unchanged.